The transaction details screen can crash when an e-invoice result arrives while the view state is not the success state, for example still loading or showing an error. The result should be ignored in that case, so the screen keeps its current state instead of crashing.

Inside viewState.update, both the e-invoice success branch and the error branch cast the current state to TransactionDetailsState.Success with a hard `as`. In the success branch this happens once a url is present. If the attachment request finishes while the state is something else, the cast throws a ClassCastException. The state may never have reached success, or it may have moved away from it. The async result and the screen state are simply not in sync.

The fix is to do nothing when the state is not Success. In the success branch I switch to a safe cast (`as?`) and return currentState unchanged from the update lambda when the cast fails. In the error branch I add an early return of st when it is not Success. The existing cast can stay, since it can no longer fail after that check. I am not queuing the result for later, because the surrounding code only changes attachmentView and snackbarMessage on a Success state.

Tests should drive a non-Success state, emit a SUCCESS with a url and then an ERROR, and assert that the state stays the same and nothing throws. On a Success state, the existing behaviour should hold: an EInvoiceItem is set on success, and on error attachmentView is cleared and the snackbar message is set.